The layout binding classes in the app do not agree with each other. Some rely on one homegrown root-binding interface and lookup helper, others on a helper in a different package, and the lookup method is named differently from class to class. Generic code that wants a binding's root view cannot count on a single type. I want every binding, this item_addr one included, to implement the standard AndroidX view-binding contract and use its child lookup. The behaviour should stay the same: a missing required view still raises the existing error naming the id.

Right now ItemAddrBinding implements binding.RootBinding and finds each required child (add, addrName, addrPlace, addressLL, change, lcardview, time) through binding.ViewFinder.findChildViewById. Each lookup that returns null breaks out of the labelled missingId block, and control goes to the exception that reports the missing id. Sibling bindings do the same job through differently named helpers: ViewFinder.findViewById, ViewFinder.find, and viewbinding.ViewFinder.findView, the last in a separate package. That split is the real problem. Nothing ties these classes to one interface, and the helper packages may not all be present or behave the same way.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not normalising onto one of the homegrown helpers, because the AndroidX pair is the widely used standard. It also makes getRoot available to any code that takes a ViewBinding. The control flow stays as it is: the labelled block, the per-id null checks, and the reported id being the first missing one in lookup order.

The project needs the androidx viewbinding dependency. That probably means enabling view binding or adding the artifact in the build config, which still needs a look. Callers that referenced RootBinding by type need updating. Once nothing uses them, the old binding and viewbinding helper packages can probably go. A test should inflate item_addr and check that every field is non-null and that getRoot returns the inflated root. It should also bind a tree missing one id and assert that the exception names it.